When an edit tab opens or closes in the video editor's bottom cover, the display-mode panel's slide-out and slide-back logic lives in two places that can drift apart. There should be one consistent behaviour for hiding the panel while a tab is open and restoring it afterwards.

Today VideoSubBottomCover observes pageViewModel.editTabType with its own inline lambda. On a non-null tab it animates the display-mode function fragment's view to displayModeData.limitBottom, falling back to 180dp. On null it animates back to 0, and it calls updateBackgroundColor either way. CoverStateObserver's kind 2 already handles the same transitions with a 300 ms AccelerateDecelerateInterpolator, but it delegates to helper classes with unclear names. I'll point the cover's editTabType observation at CoverStateObserver(this, 2) and drop the inline lambda. Inside the observer I'll write the translation directly, for both directions.

While I'm in the observer, kind 1's getCurrentFrame callback also uses an oddly named helper. I'll turn that into a plain lambda that starts colorPickView when the frame is non-null. The observer now needs the getDpf import.

I still need to check that kind 2 shows the tab's page and calls updateBackgroundColor, as the inline version did. A test should cover the opened and closed translations, the 180dp fallback, and a missing fragment or view.